When copying a package file out of the app's assets into storage fails partway, say because of a read error mid-copy, the error is logged, but a truncated file is left behind. The streams are not closed either. The next launch may treat that partial file as good, and the game runs on a broken asset file. A failed copy should log the error, close what it opened and leave no file at the destination, so the next launch copies it again.

Separately, restarting the display after the surface is destroyed should release the old window surface rather than leak it.

Today CopyPackageFile declares `in` and `outCopy` as locals inside the try block. If copyFile throws, the catch only logs "ERROR : Unable to copy package file!!!". It cannot reach either stream. Nothing closes them, and whatever bytes were written stay at mStorageDir/file. The existing test only covers a missing asset, where `open` throws before any output exists, so this path has never been exercised. I'll hoist both streams above the try and set them to null. After a clean close I'll null out `outCopy` again. Then in the catch, a non-null `outCopy` means the output was opened but not cleanly finished. In that case I close it and delete the file; if `in` is non-null I close that too. A failure while closing is swallowed, since the error has already been logged. I'd rather do this than add a finally block, because deleting the file only belongs on the failure path.

One edge case: the case where `open` fails leaves both streams null. That case still just logs, and there is no file to remove. Deleting only when `outCopy` is set also means I never remove a good file that was already there when no copy was needed. I'm not sure a file left by an earlier failed attempt gets handled the same way; that depends on the bCopyRequired check, which I should still look at.

For the test, I need reads to fail after the output file is opened. I'll shadow AssetManager by extending ShadowArscAssetManager14 and making nativeAssetRead throw IOException. Then copying IDS.ASSETS_FILENAME should log the error a second time, making two in total, and no file should exist in the internal dir. Opening the asset still succeeds, so this covers a copy that starts and then fails. I'll rename the test to match.

RestartDisplay in CubicGLView creates a new window surface over m_GLSurface without destroying the old one. I'll call eglDestroySurface first when m_GLSurface is non-null, and the recorded EGL call list in the test gains "eglDestroySurface" at the front. Also, onDestroy waits on m_GameThread.m_DoneRunning. If no surface ever started the thread, m_GameThread is probably null, so the loop needs a null guard.